The generated business object ShowResponseDataArea does not expose its optional ShowResponseWageGroup child properly through its method metadata. The getter, the has-check, the setter and the child-member descriptor all point at member index 0 and do not identify the wage group member. Reading, testing or setting the wage group through the metadata layer can therefore reach the wrong slot, or no slot, and the optional wage group in a show response is lost or misreported. All four accessors should consistently target the ShowResponseWageGroup member so that the data area behaves like the other generated business objects.

The static metadata block builds delegates for getShowResponseWageGroup, hasShowResponseWageGroup and setShowResponseWageGroup through createBoMethodAdapter, using operation codes 16, 19 and 20. Each call takes an int array whose first entry is the member index the adapter works on. The child-member descriptor for the 0..1 ShowResponseWageGroup relation also takes a member index before the -1. Right now every one of these is a literal 0. So the adapters and the child descriptor are not tied to the actual ShowResponseWageGroup member. If index 0 holds something else, or member indices are assigned elsewhere, the get, has and set operations on the wage group hit the wrong storage.

The fix is to pass m_ShowResponseWageGroup, the member index field for this child, in all four places. The second 0 in the get and set arrays and the -1 in the child descriptor stay as they are. I use the named index rather than another hard-coded number because the index is probably assigned when members are registered. A literal would break again as soon as member order changes, and the named field keeps the metadata in step with the real member. Before relying on this, I still need to check two things: that m_ShowResponseWageGroup is declared and set before this static metadata code runs, and that its value is not still zero at that point. If it is still zero, the change makes no difference.

Other generated data areas probably have the same hard-coded zeros and should get the same treatment. Those need a look. A test should do three things through the metadata delegates. First, check that has returns false on a fresh ShowResponseDataArea. Second, set a ShowResponseWageGroup, then check that get returns the same instance and has returns true. Third, check that the child-member descriptor reports the same member index as the adapters, with minimum 0 and maximum 1.